The helper that nav-args classes use to check for an argument in a Bundle is scattered under several names and packages (app.bundles.BundleCompat, app.helpers.BundleCompat, app.common.SharedCalls, app.bundles.BundleArgs). Callers should all go through one shared helper, so the lookup behaves the same everywhere.

RadioShowDetailsFragmentArgs.fromBundle decides whether showId is present by calling BundleCompat.containsKey from app.bundles, then reads it with getLong or falls back to -1L. Other args classes reach the same kind of check through differently named helpers in other packages. The consolidated helper in app.args already exposes containsKey, which forwards to containsArgument. That method checks the bundle parameter for null, sets the bundle's class loader from the args class, and then calls containsKey. So in this file I only need to switch the import and the call site, and the arguments stay the same. I'd like to avoid changing how showId is resolved; whether the old helper did exactly the same steps still needs a look.

The showSlug lookup keeps its plain bundle.containsKey. The -1 sentinel and the null-for-missing behaviour are left alone here. Every other caller of the old helpers also has to move over before those helpers can go. A test should confirm that fromBundle still returns the stored showId when it is present and -1L when it is absent.